The image-shrinking loop in the share code builds a Matrix on every pass, scales it by the target width and height, and then never uses it. It is dead allocation work and makes the code harder to follow. Remove it. The resulting bitmaps must not change.

Inside the loop of SBaseShare, each pass shrinks width and height to 90% of their previous values. It then creates a Matrix, calls postScale(width, height) with those pixel sizes, and after that calls Bitmap.createScaledBitmap(bitmap, width, height, true). The matrix is never passed anywhere. It only costs an allocation and a postScale call per pass. It also misleads the reader, because postScale takes scale factors, not target dimensions, so it looks like a sizing bug even though nothing reads it.

I could instead wire the matrix into Bitmap.createBitmap. That would change the output, and it would need the factors fixed to width/original ratios. createScaledBitmap already does the right thing, so I am deleting the two matrix lines and the now-unused android.graphics.Matrix import. The comment about rescaling the original and recycling the previous result stays accurate. Behaviour stays the same, so the existing tests on output size and recycling should still pass unchanged.